The composable for the missing-icon placeholder uses opaque short names for the Compose runtime calls: single letters such as Z, O, Y, q, R and s on the composer, and an assignable `block` field on a `ScopeUpdate` type. This makes it hard to read, and it does not match the files around it that now use the real Compose runtime API. The placeholder's behaviour has to stay exactly the same.

Right now `missingIcon` casts the composer to `ComposerImpl`, opens a restart group with key 464794604, and ORs 6 into the changed flags. It then calls `O(flags & 1, (flags & 3) != 2)` to decide whether to run the body. The body sits inside a replace group keyed -278196075 and draws the themed missing icon through `painterResource`. If the body is skipped it calls `R()`. At the end it takes the `ScopeUpdate` from `s()` and assigns a `ByteSwitchFunction2` to its `block` field, so the placeholder can be recomposed later. I'm renaming these to the androidx.compose.runtime API: `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`. I'm also adding the imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

The tricky part is argument order. The old `O` took the force bit first. `shouldExecute` takes the "parameters changed" condition first and the force bit second, so I swap them, the same way the search bar and tooltip code do. Similarly, `q(false)` becomes a plain `endReplaceGroup()`. The group keys, the `ByteSwitchFunction2` tag 22 and the image arguments 440 and 120 stay as they are. Other callers of these helpers probably need the same renaming. A test should check that the icon still renders and that a forced recomposition re-runs it.